The ViewBinder for MyFansActivity, and the binders for the other activities under the "my" screens, are noisy. Every lookup wraps findRequiredView in a (View) cast, even though it already returns a View. Every castView result is also cast by hand to Toolbar, PtrFrameLayout, RecyclerView or RadioGroup. That forces the files to import these widget classes only to name them in a cast. I want the binders to assign the found views straight into their fields and to drop the imports they no longer need. Which views are bound, and how binding fails, should stay the same.

Right now bind in MyFansActivity$$ViewBinder looks up four required views: R.id.toolbar, R.id.ptrFrameLayout, R.id.mRecyclerView and R.id.radiogroup. Each result of finder.findRequiredView is cast to View, which it already is. It then passes the view to finder.castView and casts the result to the field's concrete type before storing it in mToolbar, mPtrFrameLayout, mRecyclerView or mRadioGroup. Those casts are the only reason the file imports Toolbar, RecyclerView, RadioGroup and PtrFrameLayout.

castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. If so, the explicit casts add nothing. I'll drop both the (View) casts and the typed casts, then remove the four widget imports. android.view.View stays, because the local variables are still declared as View. I'm keeping the separate local variable for each lookup rather than folding lookup and cast into one nested expression as some sibling binders do. That keeps the edit small and leaves the existing comments in place. The same cleanup applies to FansActivity, SetupModifyActivity, ChangePerssignActivity, MySetupActivity, ChangeNamesActivity and probably more binders.

One thing to confirm is that castView really is declared generic. If it returned View or Object, the assignments would no longer compile, so the build itself guards against that. With an inferred type, the narrowing to the field's type still happens when the value is stored. A layout with the wrong widget under one of these ids therefore still fails during bind, not later. The failure point and message may depend on how castView does its check, and that needs a look. The id strings and "field '...'" descriptions stay exactly as they are. In the sibling binders I have to keep the casts that are still needed, such as the (TextView) cast used to add the text listener in ChangeNamesActivity.

A test should bind MyFansActivity against its real layout and check that all four fields are non-null and have the expected widget types. It should also check that a layout missing one of the ids makes bind fail with a message naming that field.